On a first start with no PC reachable and no data from an earlier run, the app shows the connection error and opens settings for the PC connection. That screen should open with the app's own salones until the PC's arrive, so a new install can actually be set up.

Today, in SplashActivity, when `conectado` is false and the file at `UtilsGlop.getPathByNumXml(4)` does not exist, the app shows the error toast, starts ConfiguracionActivity and finishes. That screen reads the salones when it is created, but on a first install nothing has yet placed the XML files it reads on the SD card. So it probably finds no salones, or fails outright. The simplest fix is to call `UtilsGlop.copyXmlToSD(0)` and `copyXmlToSD(8)` just before starting the settings screen. I think those are the files it needs, but I still have to check what each index covers. I'd rather do it here than make ConfiguracionActivity guard every read, because this branch is the only path that opens settings with no data at all. I'll update the comment to say the salones are the app's own until the PC's arrive.

Other pieces are involved. The socket close in UtilsConsultasGlop has to cope with a null socket service, since no PC is set yet. Saving the connection should set `cargarBD` so the restart loads the new PC's master data. A test should cover the full first-run path: toast, settings, connection dialog, then back to SplashActivity.